In the exchange-structure classes, such as __CenOpeOperEspDelete__, the SESSION field is static. Every instance therefore shares one Session, and calling writeSession on any one of them replaces it for all. Each instance should keep its own Session, so that writing one request's session leaves the others alone.

Right now SESSION in __CenOpeOperEspDelete__ is a static field holding an anonymous isf.servlets.Session whose initialValue override returns a fresh Session. Being static, it belongs to the class, so one instance's writeSession clobbers the state every other instance sees. The Javadoc even documents this sharing. The smallest fix is to drop the static modifier so each instance gets its own field, initialized when the instance is constructed, and to reword the comment to say writeSession affects only that instance. I keep the anonymous subclass and its initialValue override as they are, since the bug is the sharing, not the initialization.

The same pattern repeats across many sibling Request and Result structures, and they all need the same change so the behavior is consistent. I still need to check for any static context that reads SESSION, because it would stop compiling once the field is per instance. A test should build two instances, call writeSession on one, and assert that the other's Session is unchanged.